Sending a wish from the app uses an outdated set of fields: card id, sender, date, image id and email. The wish service now expects a wish type, subject, employee code, message, action and action parameter. The app's send path should pass these so that wishes are delivered correctly.

Right now `SendWishes` in `EIPApiDataService` takes a card id, sender name, message, date, image id and email ID. It forwards them unchanged to `SendWishesWebService.SendWish` and wraps the listener in `RequestCompletedListenerWrapper`. That argument list describes an older card-style wish, not what the service now needs: wish type, subject, employee code, message, action and action parameter. I am keeping the method as a thin relay, since that matches the documented contract of passing the wish straight through. I change only its parameters and the call, and leave the listener wrapping alone.

`SendWish` on the web service must accept the same six values in the same order. Every caller of `SendWishes` also has to be updated. I should check both, because nothing else in this file covers them. Two ints and four strings can easily be swapped, so a test should check that `wishType`, `subject`, `empcode`, `message`, `action` and `actionParameter` reach `SendWish` in order. It should also check that the success callback still relays the message and object.